Aggregations break when a column in the grid's select list is a qualified field, such as ITEM.NOTE, instead of a plain or aliased one. The column is found by its name, but the aggregate built from it does not work against the query it runs over, so users get errors or no totals for such columns. Aggregations should work the same whether a selected field is qualified or not, and results should still be keyed by the column name.

In AggregationJooqController, each configured column name is compared with getName() of each field in query.getSelect(), and the first exact match is stored as selectedFieldToAgg and then fed to the aggregate functions. For an aliased field like field("price").as("price") that works. For a field built from name("ITEM", "NOTE"), getName() is "NOTE", so the match succeeds, but the field itself still carries the ITEM qualifier. The aggregation query is probably built over the original select as a derived table, where ITEM.NOTE no longer resolves, so the aggregate fails. I will rebuild the matched field from field.getUnqualifiedName() and field.getDataType(). Taking the unqualified name points the aggregate at the projected column, and passing the data type keeps typed results for sum, min, max and avg; a plain DSL.field(name) would drop that typing. Reusing the original field would keep the qualifier and the same failure, and aliasing it would not remove the qualifier in the expression.

In the test, the note column becomes field(name("ITEM", "NOTE")) with no alias, so the config key and the expected map key become "NOTE", matching what getName() returns. The test should pin down that count on the all-null column still yields 0 and that price results are unchanged: sum 9, distinct sum 7, min 2, max 5, avg 3.0, distinct count 2. H2 stores unquoted identifiers in upper case, so the upper-case name matches the created table.